In the devices screen, two things go wrong. When the activity starts fresh and a group is already selected, it still opens the initial group instead of the selected one. Also, the categories and command popups animate from a stale position when the buttons have moved since the first measurement, for example after a layout change. Both popups should grow out of where their buttons currently are.

When savedInstanceState is null, the startup branch checks initGroup first and then initDataObjectList. It never looks at currentGroup, even though a group chosen in the hierarchy may already be set by then. I want currentGroup to win when it is non-null, falling back to initGroup and then to the data object list. I use show(currentGroup, true), the same call as for initGroup, so both paths behave alike.

The popup source rectangles are measured lazily in getSource(). If leftButtonRect is null, it is computed with RectHelper.fromView from R.id.left_button, then kept and saved with the instance state. Because it is only filled when null, the first measurement lasts for the life of the activity, and a later popup animates from an outdated spot. Measuring the view directly on every call would break restoration, since after a restore the saved rect has to be used. So I clear leftButtonRect in the left button's click listener and rightButtonRect just before creating the DevicesCommandFragment. That forces a fresh measure when a popup opens, while a restored popup still uses the saved value. The right side's getSource probably uses the same lazy pattern and still needs a check. Tests should cover startup with only currentGroup set, and a popup opened after the button moves, including across a restore.